The game canvas class has accumulated a lot of roundabout code: booleans returned through if/else, pre-increments inside assignments to the same variable, a countdown that resets a counter it just brought to zero, unused locals, loops that skip their first 18 iterations with an inner test, objects built only to be overwritten, redundant null checks and casts, and compound assignments passed as arguments. It makes the logic harder to read and review. I want the code simplified into its plain form, with exactly the same game behaviour: menus, effects, dialogs, saving, key handling and text wrapping must all act as before.

Most of what I plan to touch is pure noise. `hasFlag` and the proximity test at the end of the near check return true or false from an if whose condition is already the answer, so they can return the comparison. In `moveMenuCursor`, `menuCursor = menuCursor == 0 ? itemCount - 1 : --menuCursor` mutates and then reassigns the same field; writing `menuCursor - 1` and `menuCursor + 1` gives the same stored value without the double write. The flash countdown `if (flashTimer > 0 && --flashTimer == 0) flashTimer = 0;` just decrements while positive, so a plain decrement under `flashTimer > 0` is identical.

Several locals add nothing. The `test` variable in the wind particle code is assigned and never read, so the condition can compare `rand.nextInt() % 10` directly; the call count and order of `rand` stay the same. In `updatePauseMenu` and the title menu, `cursor` copies `menuCursor` before `Keys.isPressed(20480)` and `stateTimer = -1`. Switching on `menuCursor` directly only matches if neither of those touches the cursor; `stateTimer` clearly doesn't, and `Keys.isPressed` probably only reads key state, but I want to confirm it before relying on it.

The two save/restore loops over `savedActorVars` start at 0 and do work only when `i >= 18`, so starting the loop at 18 is the same iteration set and needs no change to the indexing `i - 18`. The null check before `dialogActor = null` is pointless. `setFrameSkip` returns early when the value already matches, which stores the same thing either way. Both animation loaders construct `new Animation()` and immediately replace it with `Animation.read(dis)`; dropping the throwaway is only equivalent if the `Animation` constructor has no side effects, which I still need to check.

A few spots need more care. `keyPressed` and `keyReleased` write `Keys.state` via `|=` and `&=` inside the argument to `Keys.setState`. Passing `Keys.state | mask` instead only matches if `setState` itself stores the value into `Keys.state`; if it only derives other fields, the state would stop updating, so I need to read `setState` first. The line-wrapping routine declares `i` outside its loop solely so it can test `i == length` afterwards; that test is always true unless the loop body breaks out early, so I must verify there's no `break` in that loop before scoping `i` to the loop and keeping just the `line.length() > 0` check.

The casts to `short` on `scriptGroup`, in the dialog branch and in `setActorScripts`, are only no-ops if `scriptGroup` is already a `short` or narrower. If it were an `int` holding a value outside the short range, removing the cast would change which branch runs and whether the actor gets scripts at all. I'll check the field's declared type in `Actor`; if it's short, widening the local `group` to `int` is harmless since it's only compared and used as an array index.

There's no behaviour to add, so the value of testing is in pinning equivalence: menu cursor wraparound at both ends including the `levelsReached <= 1` skip, flashTimer reaching zero and staying there, restoring a scene copies `savedActorVars` entries from index 18 onward, key press and release leave `Keys.state` with the right bits, and wrapped text still emits a trailing partial line and none when the text ends on a break. Nothing outside this file should need changes.